When a user collects (favourites) a talent on the talent search page, nothing happens beyond the heart changing state. A successful collect is a good moment to ask for an app rating, so collecting should bring up the rating prompt.

Today the isCollect observer in TalentSearchFragment only logs the value through LogUtil. The recommend page's collect observer likewise only refreshes its adapter. Neither reacts to a collect by offering the rating prompt. I want the prompt in both places, so that a collect from either page behaves the same. I will use the existing AskScoreManager built from the activity and parentFragmentManager and call maybeAskScore. I won't add my own dialog, because maybeAskScore probably already decides whether asking is appropriate.

Two edge cases matter. Un-collecting also emits, with false, so I only ask when the value is true. The observer can fire when the fragment has no activity, so I take a local copy of activity and skip the prompt when it is null. The tab test should then wait, after a heart click turns the icon on, for a fragment tagged "AskScore" to appear in the parent fragment manager. That check belongs in both the search and collect flows.